The view binding classes, ItemPay1WindowBinding among them, wrap every `rootView.findViewById(id)` call in an explicit cast to the field's widget type, such as ImageView, RadioButton or SuperTextView. Those casts are redundant, add noise across many bindings, and probably trigger redundant-cast warnings. The wanted result is that each lookup assigns directly to its typed local, with no visible cast. Behaviour must stay exactly the same: the same lookup order, the same missing-view reporting, and a ClassCastException when a view has the wrong type. Comments that mention "the cast" should be reworded to match the new code.

Right now the bind method walks through a labelled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out on null so the missing id can be reported. Every typed view gets a cast: imgClose, r1 to r3, rg, sp1 to sp3, spPay, tv1 and tvPay. view1 is declared as a plain View and never had a cast. The comments lean on the casts too. The sp1 comment says a non-SuperTextView "cast throws ClassCastException", and the view1 comment explains the lack of a cast.

The casts are redundant as long as `findViewById` infers its return type from the assignment target. I need to confirm that the compile SDK exposes that signature before I drop them everywhere. The inferred assignment still compiles to a runtime type check, so a wrong widget type still fails with ClassCastException at that statement. The failure just happens on assignment now rather than at a written cast. That means the comments stay true in substance and only need their wording changed, from "the cast throws" to "the assignment throws". The view1 comment should say it accepts any type because it is a plain View, since the other casts it contrasts with are gone. The radio-button comment, which says they are searched from the root and not from rg, stays as it is. I am not touching `(ConstraintLayout) rootView` in bindings like ItemMyTxBinding. That cast is on a View parameter, not on a generic lookup, so it is still needed.

This edit is mechanical, and the same pattern runs through the sibling bindings: ItemPayWindowBinding, ActivityBindWxBinding, ActivityBindZfbBinding, ItemMyTxBinding, ActivityCaseDetailsBinding and others. I should update them together so they stay consistent, including their cast-related comments. In ItemMyTxBinding the reworded comment runs longer and needs rewrapping. Nested `bind(...)` calls for included layouts, such as ItemTitleBinding, are unaffected.

Tests should pin down that nothing changed. Binding a complete layout should populate every field. Removing only sp_pay should still report sp_pay as the missing id, and that failure should come from the existing missing-view path rather than from a ClassCastException. Putting a TextView under sp1 should still throw ClassCastException. Any view type under view1 should bind successfully.